Recycler adapters built on BaseRecyclerAdapter2 each have to override RecyclerView's own getItemCount and getItemViewType. The factory method for per-row objects has a confusing name, and subclasses like TopicCircleActivity's adapter already use different names. The base class should own the RecyclerView plumbing. Subclasses should only supply a data count, an optional view type, and a factory for row binders, under consistent names.

Today BaseRecyclerAdapter2 implements onBindViewHolder by delegating to bindViewHolder, and builds holders in createItemViewHolder by calling the abstract createItemView and then inflate2 on the result. Every subclass still overrides getItemCount, and getItemViewType if it has several row kinds, directly against RecyclerView.Adapter. The name createItemView is misleading: it returns a BaseViewHolder<T> that binds data, not a View. I'll have the base override getItemCount and getItemViewType and forward them to two hooks. One is an abstract getCount, so every subclass must state its size. The other is getViewType, which defaults to 0 so single-type adapters need nothing. I'll rename the factory to createBinder and keep it protected abstract.

This breaks every subclass, so each one needs a look. TopicCircleActivity's adapter moves to createBinder and getCount, and it keeps its null-list-as-empty check. Its binder's bindView becomes initView in the view-holder class as well. A subclass that still overrides getItemCount would not compile until it also implements getCount, so I'll search for those. A test should check that getItemCount equals getCount. It should also check that a view type returned by getViewType reaches createBinder through createItemViewHolder.